The About Us screen's binding class does not expose two views in the layout: the LinearLayout with id container and the image view with id vip_badge. Screen code cannot reach them through the binding, so it has to look them up by hand or cannot use them at all. The binding should give typed, non-null access to both views, alongside the existing link views and clickable view, so the screen can work with them directly.

ActivityAboutUsBinding registers nine ids in sViewsWithIds, indices 1 through 9, ending with clickable_view at 9. The root ConstraintLayout sits at index 0. The public constructor calls mapBindings with a count of 10, and the private constructor casts each slot into a typed final field. The layout now also has a LinearLayout with id container and an image view with id vip_badge, but nothing maps them, so they never reach the bindings array.

I want to extend the existing pattern rather than fall back to findViewById in the activity. That means registering container at index 10 and vip_badge at index 11. I also add @NonNull final fields: a LinearLayout named container and an AppCompatImageView named vipBadge. I assign them with casts from bindings[10] and bindings[11] and import android.widget.LinearLayout. The mapBindings count has to rise from 10 to 12. If I forget, the array is too short for the new indices and writing or reading index 10 throws an ArrayIndexOutOfBoundsException.

Both fields are marked @NonNull, so the layout really has to contain both ids, and their widget types have to match the casts. Otherwise the cast fails or the field ends up null, and both are worth checking. A test should inflate the About Us layout through this binding and assert that container and vipBadge are non-null and have the expected types. It should also assert that the existing fields, such as clickableView, still resolve. Other bindings get similar renames and additions, so the callers of those bindings probably need a look as well.